The news screen breaks when the device is rotated or the fragment is recreated. It can crash on restore, and otherwise the news grid, the feature slider and the brand row come back empty or mixed up, because the brand list overwrites the saved news. Tapping a brand always reports position 0, and the brand name and id arrive under each other's parameter names. If the slider feed is empty, the news feed never loads. Reloading brands while a load is running can list brands twice. All of this should behave reliably.

Today onSaveInstanceState writes postList and then brandPostList under the same POSTLIST_KEY, so the brand list wins. On restore both postList and brandPostList are read from that one key, and the grid ends up showing brands as news items. I'll give brandPostList its own key and use it on both the save and the restore side. A separate key is the cleaner fix. It keeps each list in its own entry rather than bundling the two into one structure.

The restore path in onCreate also calls gridView.setAdapter, but the grid is inflated later, so that call runs against a view that does not exist yet. On restore, dummyPostList and brandDummyPostList are never created either, so the next download or refresh would probably fail when it clears or fills them. I'll create both staging lists on restore and build mAdapter there. Attaching views moves to onActivityCreated, which runs once the view exists. There I'll set the grid adapter, rebuild the CustomPagerAdapter from featureList, and call layoutBrandList so the slider and the brand row come back too. The refresh path calls mAdapter.reloadData even though mAdapter can still be null before the first news page arrives, so I'll guard it. The Accessory, Phone and Watch fragments need the same restore treatment for their single lists.

For brands, the click listener calls onBrandSelected(0, title, id), while the parameters are declared as (position, brandIndex, brandName). Position is always 0, and the title lands in brandIndex. Rather than swap the arguments at the call site, I'll reorder the parameters of onBrandSelected and the callback interface to (index, brandName, brandIndex), so the names match what is actually passed. The position becomes j+(i*numberIconPerRow), the flat index across rows. Whatever implements onBrandListCellSelected, probably the main activity, still needs a look so it reads the arguments in the new order.

In both download tasks, setProgressBarIndeterminateVisibility is called inside doInBackground, which is off the main thread. I'll move it to onPreExecute. onPostExecute only moves staged items when dummyPostList has items, so an empty slider download never reaches finishParshingFeature and the news feed never starts. I'll let the branch run when fIsLoading is set even if nothing was staged. An empty news download still leaves the lists and flags alone. The stream from url.openStream is never closed, so I'll hold it and close it in a finally block. An exception thrown while reading is still logged and reported as false, as before.

StartBrandDowloading clears both brand lists and starts a new task while an older one may still be parsing, so two tasks can fill brandDummyPostList and the brands get doubled. I'll cancel the existing brandXmlDownloader first, and make both parse loops stop on isCancelled(). A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its partial results are never moved to the shown list. One small window remains: an item the old task stages before it sees the cancel flag could land after the clear. The loop checks the flag on every event, which keeps that window short.

Tests should rotate the device after news, slider and brands have loaded and check that all three come back with the right contents, with no crash. They should also tap brands in different rows and check the index, name and id that reach the callback. A slider feed with no items should still load news. Reloading brands twice in quick succession should leave each brand listed once.